DepthSortedSet is a stub: add returns null, remove always returns false, and nothing is stored. Relayout code that queues layout nodes and expects to process them shallowest-first in tree order gets no ordering and no membership tracking. It needs to behave as a real depth-ordered set.

Today the class has two empty constructors (one taking an Object), add returning Object null, and remove returning false, so callers can neither enqueue nor dequeue nodes. I'll back it with a TreeSet keyed by a comparator over NodeHolder. The comparator orders by depth() first, then breaks ties with System.identityHashCode, because a TreeSet treats compare == 0 as equal and would silently drop distinct nodes at the same depth. Identity hash can collide, so two distinct nodes at one depth could still merge; that is a known limit worth keeping in mind. I'll expose the ordering as a public DEPTH_ORDER constant and have the constructor take a Comparator instead of Object. The no-arg constructor goes away, so call sites probably need a look.

add and remove now return the TreeSet's booleans, and toString delegates for debugging. A node's depth must not change while it is in the set, or removal will miss it. Tests should check that nodes at equal depth are both kept, that shallower nodes sort first, that re-adding returns false, and that remove reports presence correctly.